Several classes, including BooleanPromptRenderer, still get Class objects by looking up hard-coded fully qualified names at runtime and caching them in static fields. This is verbose and fragile, since a rename or move breaks it only at runtime. Replace it with ordinary compile-checked class references.

Right now BooleanPromptRenderer passes JavaScriptIncludeHandler.writeIncludes a Class it gets through a conditional expression. If the static abstractPromptRendererClass field is null, it calls a local loadClass helper. That helper runs Class.forName on a string and wraps any ClassNotFoundException in a NoClassDefFoundError. The string names AbstractPromptRenderer, which this class already extends, so AbstractPromptRenderer.class gives the same Class object. It is checked at compile time and needs no cache and no error wrapping. Once the reference is replaced, the loadClass helper and the static field in this file have nothing left to do, and I delete them.

The same pattern sits in MultiValuedPromptRenderer, AbstractPromptRenderer's static initializer, SASPromptUtil, BrowseMetadataHelper, SharedGeneralTemplateManager, PromptAccumulator and OpenReport. Each gets the same treatment. AbstractPromptRenderer's field is package-visible and could shadow or clash with the subclass copies, so all of them go together. Other references to these static fields or helpers, for example from tests, still need a look. A test should check that writeIncludes for this renderer still emits citation_reportPrompts.js with its citation_events.js dependency.